The location list screen, in the drag-to-reorder handler and in the location-click flow, uses misleading local variable names. Names like `locationListData` and `locationListData1` say nothing about which item is the old header and which is the new one. A user ID is stored in a variable called `recipeId`. Two session keys are called `key` and `key2`, so it is easy to pass the wrong one on. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: this is a readability cleanup that should make future edits less error-prone.

In the drag handler, when `toPosition == 0` the code reads `mList.get(1)` and `mList.get(0)` into `locationListData` and `locationListData1`. The item at index 0, the one just dropped on top, is marked as header and auto-login. The item at index 1, the former header, either loses those flags if it has a device or is removed from the list. The logic is correct, but the names hide it. A reader has to work out which is which, and the trailing "1" suggests the opposite order from the indices. I want to call them `previousHeader` and `newHeader`. That matches the comment above them ("the item dropped on top becomes the auto login header").

In the click flow on the disk executor, `SessionManager.getInstance().getInt("USER_ID")` is stored in `recipeId` and passed as the first argument to `recipeDao.getRecipeList`. The session key makes clear it is a user ID. The variable name probably follows the DAO method's name, but it suggests the wrong kind of identifier, so I will rename it `userId`. I am not going to rename the DAO parameter or touch the DAO. That is another file, and this task is limited to the locals here.

The two dynamic keys are the bigger trap. `key2` comes from `getDynamicKeyForRecipeSyn()` and `key` from `getDynamicKeyForSyncDateAndTime()`. Only `key` is passed on to `sendDateAndTimeCommand` inside the main-thread lambda. I will rename them `recipeSyncKey` and `dateAndTimeSyncKey`, so the call to `sendDateAndTimeCommand` shows at a glance that it gets the date-and-time key. The `getBoolean(key2)` call throws away its result. That is odd, but removing it is a behaviour question, not a naming one, so I will keep it with the new name. The same goes for the unused `getHUB_TYPE()` call.

These locals are captured by the nested `mainThread().execute` lambda, so they must stay effectively final. Renaming does not change that. I need to update every use inside the lambda, mainly the `sendDateAndTimeCommand` argument, or the code will not compile. Nothing is a field, nothing is referenced elsewhere, and no other file needs a change. I should check that `userId`, `newHeader` and `previousHeader` do not shadow a field or another local already in these scopes.

Since behaviour must stay the same, a test would pin down the existing outcomes rather than anything new. After a drop at position 0, the new top item should be header and auto-login. The previous header should be demoted if it has a device, or removed otherwise. On location click, `sendDateAndTimeCommand` should receive the date-and-time sync key and the boolean read from it, and `getRecipeList` should receive the stored `USER_ID`.